The media-fetch profile-picture query model should carry its high-resolution original image as the convertible image-fields model, not the common default one. This lets callers pass that image to code that already expects the convertible type without converting it by hand. Its sibling models (posted photos, photos taken of, reaction story) are moving off the per-model tracking context and exposing the GraphQL object type under a new accessor name. The profile-picture model must match them, so it parses and serializes the same way and JSON round trips keep working.

Today the JSON helper for the profile-picture model handles two fields. For "__type__" it reads the enum with GraphQLObjectType.fromJson, leaving null when the value is an explicit JSON null, and stores it in objectType. For "imageHighOrig" it calls the common DefaultImageFieldsModel helper's parse through a parser wrapped by FieldAccessQueryTracker.wrapParser. Each field is then recorded with trackField, passing model.getTrackingContext() along with slot 0 (flag false) for the type and slot 1 (flag true) for the image. Serialization writes "__type__" as a nested object holding only "name", and leaves out imageHighOrig when it is null. When the image is present, it delegates to the common helper's writeModel with true.

Two things drive this work. First, the image field's declared type is changing to ConvertibleGraphQLModels$ConvertibleImageFieldsModel, so the common helper no longer fits. Second, the sibling helpers now assign graphqlObjectType, read through getGraphQLObjectType(), and pass null where they used to pass the tracking context. Those model classes probably no longer have the objectType field or getTrackingContext(), so this helper would not compile unless it follows. I will rename the field write and both getter calls, and pass null as the context in both trackField calls. The slot numbers and flags stay as they are, because the comment requires them to match the model's field order, and that order does not change.

For the image, I could look for a matching static helper for the convertible model. Instead I parse through readValueAs(ConvertibleImageFieldsModel.class) on the wrapped parser, and write through jsonGenerator.writeObject. That leans on Jackson's own binding for the convertible type rather than one more hand-written helper pair. It does assume two things I still need to check. ConvertibleImageFieldsModel has to be deserializable and serializable through the codec attached to these parsers and generators. And the generator needs a codec at all, since writeObject fails without one. The old writeModel call passed true so the image was wrapped in its own object braces. The convertible type's serializer has to produce a complete object itself, or the output shape changes.

The null behaviour must survive unchanged. An explicit JSON null still skips the parse and stores null. A missing key leaves the field null. A null image is still left out on write, so the comment's round-trip promise holds. The type also stays null-safe on both sides. Any other code that reads getObjectType() or getTrackingContext() on these models probably needs the same rename, and the tracker's handling of a null context needs a look so it does not throw.

Tests should round-trip a profile-picture payload that has both __type__ and imageHighOrig, and check that the image comes back as the convertible type with its fields intact. Further cases should cover an explicit null image and a missing image key, each giving null and writing no key, and a null type writing no "__type__". One more should assert that slots 0 and 1 are tracked with the expected flags and a null context.